Sending a message through one of our reactive-messaging emitters while a transaction is active can make that transaction's commit fail. The process log audit emitter, and the other emitters that send from transactional code, need to send without breaking the caller's commit.

Today ProcessLogEventEmitter serializes the event and calls emitter.send directly, inside whatever transaction the caller holds. The emitter's pipeline registers callbacks for the message, and those callbacks capture the current thread context, transaction included. They then run on the broker's I/O thread. If that thread has the transaction bound when the commit happens, the commit fails. The same direct send shows up in ProcessMessageEventEmitter, which is itself @Transactional, and in FailedStepEmitter, JbpmMessageEmitter and RetryStepService. So I want one shared helper rather than five local fixes.

The helper, EmitterUtil.send, runs the send under a SmallRyeThreadContext that clears only the transaction context and propagates everything else. That keeps CDI and request context intact, which suspending the transaction or spawning a new thread would not. The ThreadContext is built once, as a static. The try-with-resources restores the caller's context afterwards. The send still runs synchronously on the caller's thread, so the existing catch around it, which wraps failures as RhpamException, still sees exceptions thrown by send itself. A test should pin down that a transaction sending a message commits successfully.